The model classes that parse ad payloads, such as AdDisplayInfo, still resolve their JSON keys through the old `util.StringDecoder` helper. Other parts of the codebase use a different helper, and some even import a `StringDecoder` from `codec` instead. This leaves the code split across several key-resolution helpers, so the app cannot converge on one. AdDisplayInfo should resolve its keys through the same shared helper the rest of the app is moving to, with no change in how the display text, ad config and icon are read from JSON.

Today `jsonToObject` in AdDisplayInfo checks for every field with `jsonObject.has(...)` and reads it with `optString`, `optInt` or `optJSONObject`. Each key comes from a call to `StringDecoder.decode(byte[], byte[])` imported from `util`. The method fills `text1` and `text2`. It then reads a nested object into a new `AdConfig2`, setting `time`, `adCode` and `adType`. Finally it reads another nested object into a new `Icon`, setting `iconUrl`. The parsing logic is fine. The only problem is where the key strings come from.

The need is consistency. Files being updated alongside this one, such as AdInfo, NewcomerCheckinResultDialog and BaseResponse, are all moving to `app.util2.StringDecryptor.decrypt`. BaseResponse currently imports `codec.StringDecoder`, not `util.StringDecoder`, so there is more than one old helper in play. If AdDisplayInfo keeps the old import, the old class has to stay around just for it, and the project keeps two ways of resolving the same kind of key. I want every model class on one helper so the old ones can eventually be dropped.

I could leave the old `StringDecoder` as a thin wrapper that forwards to the new helper. That would mean touching fewer call sites. But it keeps a dead layer alive and hides which helper is really used. The sibling files are being rewritten to call `StringDecryptor.decrypt` directly, so I do the same here. Concretely, I swap the import and rename each `decode` call to `decrypt`, leaving the two byte-array arguments exactly as they are. Nothing else in the method changes. The `has` guards, the `opt*` accessors, the null check on the nested object, and the construction of `AdConfig2` and `Icon` all stay identical.

The main risk is that the new helper does not return the same strings for the same inputs. If it didn't, every `has` check would fail quietly, and the fields would stay at their defaults with no exception thrown. Before relying on that, I still need to check that `decrypt` has the same signature and produces the same output as the old `decode` for the byte arrays passed in. A second thing to watch is a missed call site. A leftover reference to `StringDecoder` would fail to compile once the old class is gone, which is easy to catch. But if the old class stays on the classpath, a stray call would still quietly go through the old helper.

Other files need the same treatment. AdInfo and BaseResponse get the identical import swap and call rename. NewcomerCheckinResultDialog also takes the new `BaseActivity` from `app.core.framework.ui.base`, and its `useDialogStyle` override becomes `hasCustomTransition`. After the update I should search the project for remaining imports of `util.StringDecoder` and `codec.StringDecoder` to confirm nothing still depends on them.

A test should feed `jsonToObject` a JSON object containing every field AdDisplayInfo reads, including both nested objects. It should assert that `text1`, `text2`, `adConfig.time`, `adConfig.adCode`, `adConfig.adType` and `icon.iconUrl` come out populated with the input values. It should also cover a payload where the nested objects are absent, or where the icon object lacks its URL key. In that case `adConfig` and `icon` should stay null, which pins down that the guards still behave as before.